FragmentCommonBinding points at a layout resource with an unclear name, R.layout.raaue, in its class comment, both inflate overloads, its bind comment and the two-argument bind. The binding is named for a fragment_common layout, so the reference does not say which file it holds, and anyone reading or maintaining it has to guess. The wanted outcome: the binding, and the sibling bindings for the memo, kuaidi list, kuaidi phone list, xy dialog and express list tab layouts, refer to their layouts by names matching the binding class.

Today FragmentCommonBinding inflates and binds through R.layout.raaue. It does so in three places: the four-argument inflate, the two-argument inflate with null root and attachToRoot false, and the deprecated bind(View, Object) that casts the result. The class Javadoc and the bind(View) comment name the same id. The class is plainly tied to a fragment_common layout by its name and its CommonListViewModel variable, so the short id gives no hint of which XML file it means. The sibling bindings have the same issue: memo uses qjrxr, kuaidi list ivttu, kuaidi phonelist wgzbxcy, dialog xy rlquur, express list tab vnxjpggw.

I want every reference to use R.layout.fragment_common, in both comments and code. The inflate and bind paths have to agree on one id. If they do not, a view inflated through one path cannot be rebound through the other, and the cast in bind fails. So I change them together and do not add an alias or a second constant. A global text replace on the short names is risky because they are arbitrary strings. I edit each binding file on purpose, then check that the layout XML file names and the R entries really are fragment_common and the others. That file and resource side still needs a look across the project.

Further bindings probably share this pattern, so I sweep the rest of the set. A test should inflate FragmentCommonBinding and then call bind on its root. Rebinding should return the same binding type without a ClassCastException, and the same round trip should hold for each renamed binding.